When a consult has been rated and the user then requests a renewal and cancels it, the chat shows that the consult was cancelled. Opening "评价" from the "更多" menu should then show the rating the user already gave. Users need to see their own past rating, even after the cancelled renewal.

Right now the chat screen probably decides what "评价" does from the consult's latest state. After a cancelled renewal, that state is "cancelled" ("本次咨询已取消"), not "rated". So the rating entry probably either fails to open or opens an empty comment form, and the existing comment is lost to the user. The rating belongs to the earlier, completed consult. The check should therefore ask whether a comment already exists, not look only at the current status. I still need to check how the chat activity and the comment screen read the consult's state, and fix the branch that picks between "write a rating" and "view the rating".

The test should go through the real sequence. First end and pay with a coupon. Then post a 5-star comment, "解答很专业". Then request a renewal and cancel it. Wait for the cancelled notice. Tap "更多", then "评价", and assert that the comment text shows up on the started screen.